The news recommendation fragment calls its list widget, adapter wrapper, divider builder and event bus through short, unclear method names (p, u, o, w, f().q, e/i/c/a) instead of the names these components publicly offer. The fragment is hard to read and probably does not build against the libraries as published. The same problem exists in the news-center fragment. The calls should use the components' proper public methods without changing behaviour: refresh completion, footer hints, the "no more" toggle, header setup, dividers and view-count events for logged-in users must keep working as before.

Right now NewsRecFragment talks to its LRecyclerView, the LRecyclerViewAdapter wrapper, the DividerDecoration builder and EventBus through one-letter methods. recyclerView.p(pageSize) runs wherever a page of results, or a failed counts request, comes back. recyclerView.u(...) takes the three footer strings for loading, end and network error. recyclerView.o(false) runs inside a delayed Runnable. mLRecyclerViewAdapter.w() decides whether the header has been built yet, and .p(headerView) attaches it. EventBus.f().q(...) sends an AddCountEvent. The builder chain e/i/c/a sets height, padding and colour and then builds. I can only tell what each call does from its arguments and the context around it. That makes the fragment fragile and probably won't compile against the libraries' real APIs.

The fix is to rename each call to the public method it stands for, based on how it is used: refreshComplete(pageSize), setFooterViewHint(loading, end, networkError), setShowNoMore(false), getHeaderViewsCount() and addHeaderView(headerView), EventBus.getDefault().post(event), and setHeight/setPadding/setColorResource/build on the divider builder. I'd rather do this than wrap the odd names in local helpers or add a compatibility subclass. Helpers would keep the unclear names alive and add another layer. Direct calls to the library API are what the rest of the code, and anyone reading it, expects.

Behaviour has to stay exactly the same, so I'm checking the conditions around each call. The header is still built only while the header count is below 1; otherwise only setupBannerView runs. AddCountEvent is still posted only when UserManager reports a logged-in user. The delayed setShowNoMore(false) keeps its null check on recyclerView, because the view may be gone 200 ms later. In the RequestNewsPropertiesLogic error branch, refreshComplete still runs before pendingNewsItems are shown without counts. The paths that return early on a null list still return before the refresh-complete call. All of these stay as they are.

There is one type change too: user_id_arr becomes a local ArrayList<String> instead of List<String>. Probably the params setter it goes into takes an ArrayList, so the declared interface type no longer fits once the code is built against the real signatures. I'll check that setter. The contents stay the same: the session id, or "" when there is none, then the device id.

NewsCenterPlatFragment has the same pattern in its setup, its delayed "no more" reset and its result handling, so it needs the same renames. Other fragments built on BaseRecyclerViewFragment probably need a look as well. I'll also confirm that the LRecyclerView version in the build really offers these method names and argument orders, especially the three-string footer hint and the int argument of refreshComplete.

For testing, the key point is that the module compiles against the library. After that, a fragment-level check should confirm a few things. The header view is added once across repeated banner results. Pull-to-refresh and load-more both end their loading state after results or errors. The footer shows the configured strings. AddCountEvent reaches subscribers only when logged in. The divider renders with the configured dimensions.